The settings and profile fragments are full of explicit casts that add nothing. Calls such as getViewModel() and reads of mViewDataBinding are wrapped in casts to the fragment's own view model or binding type, even though these fragments already declare those types to their base class. In ApplicationSettingsFragment one call already goes through getViewModel() with no cast while its neighbours still cast. I want these redundant casts gone across the profile screens, with no change in behaviour, so the code is easier to read and stays consistent from one fragment to the next.

In ApplicationSettingsFragment, every place that touches the binding does the same thing. It reads this.mViewDataBinding, casts it to FrApplicationSettingsBinding, null-checks it, and then reaches into swipeRefreshView, emailLinkNotificationView or emailConfirmNotificationView. This happens in setupUI, onHideProgressView, onShowProgressView, onViewCreated and the branches of the click handling. The static onSwipeRefresh helper casts applicationSettingsFragment.getViewModel() to ApplicationSettingsViewModel before calling refreshData$profile_prodRelease. Yet the click handling in this same file already calls getViewModel().sendConfirmMessage$profile_prodRelease() with no cast and compiles.

That uncast call shows getViewModel() already returns ApplicationSettingsViewModel here. The cast in onSwipeRefresh is therefore just noise. mViewDataBinding is probably typed through the same generic parameter of the Hilt base class. The sibling fragments make that visible, for example SettingsFragment extends Hilt_SettingsFragment<FrSettingsBinding, ...>. If so, every binding cast here is also a no-op. There is no underlying bug. The code is inconsistent and harder to scan than it needs to be, because each access looks as if it might be narrowing a wider type when it is not.

I could leave the casts in place, or replace them with a small typed accessor per fragment. Neither helps. The base class already supplies the types, so a helper would only wrap something the compiler knows. The simplest fix is to drop the casts and rely on the declared generic types. I leave every local variable, null check and guard as it is. The only change is that the cast expression goes. That keeps the edit mechanical and easy to review.

The behaviour should be unchanged. A cast to the static type an expression already has does nothing at runtime, and a null binding stays null, so every existing null guard still takes the same branch. The inline comments about pull-to-refresh and the email banner click wiring stay correct. If mViewDataBinding turns out to be declared more loosely in the base class than I expect, the compiler rejects the uncast assignment. That is a build failure to investigate, not a silent change. I need to confirm the declared type of mViewDataBinding in the generated Hilt base before relying on it.

The same pattern runs through the other profile fragments, so I apply the cleanup there too. SettingsFragment casts getViewModel() in bind(), casts mViewDataBinding when attaching the adapter, and redundantly casts SettingsFragment.this inside the observer. AddPasswordFragment and ChangePasswordFragment each have one view-model cast. ProfileFragment and ProfileInfoFragment have many, in lifecycle methods, observers, Facebook callbacks and subscribeViewModel. Other fragments in the module probably share the idiom and need a look. I leave ordering-sensitive code alone, such as SettingsFragment reading the adapter at delivery time, and touch only the casts.

Since nothing observable should change, the main check is that the module compiles with every cast removed, which proves the generic types line up. Beyond that, a test should pin down that pull-to-refresh still triggers the view model's refresh, that showing and hiding progress toggles the refresh view, and that the email banner buttons still reach onClick through the clickListener binding variable. A screen run of Settings and Profile covering refresh, logout and the Facebook attach flow would confirm that the mechanical edit dropped no call.